Every diagnostic, warning and error message in the USB device state handling passes an explicit empty `new Object[0]` as a trailing argument to the logger. The USB callback client code does the same. This adds noise to each log call, allocates an array for nothing, and makes the messages harder to read and keep up to date. The logging calls should take only the message, plus the exception where there is one. What gets logged and when it gets logged must stay exactly as it is today.

In the device class, every call through `USBManager.getLog()` follows the same shape. There is a `hasLog()` guard, then a `logDiag`, `logTrace`, `logWarn` or `logError` call with a concatenated string. The `logError` calls also take an exception first. Each call ends with `new Object[0]`. This happens while waiting for an expected state, when the device is already in that state, when the wait finishes, when a wait fails or throws, when sharing is refused because the device is already shared, when a stale connected endpoint is cleared, when unsharing is skipped, and when the connection endpoint is cleared. The empty array is a leftover argument list that does nothing. The messages are built fully by concatenation and hold no placeholders that would need arguments.

The fix is to drop the trailing empty array and call the logger with just the message, or with the exception and the message. That relies on the log methods being varargs, or having overloads that take no argument list. I still need to check the logger interface to confirm which it is. If it is varargs, omitting the argument gives the same call with the compiler supplying the empty array. If it is an overload, I should make sure the no-argument form does not treat the message as a format pattern in a way that changes the output. I could instead add a shared helper or wrapper around the logger. That would be more invasive than stripping a redundant argument, and it would not match how the callback client is being tidied at the same time.

Some edge cases need a look. Several messages interpolate `getState()` and `nState`. If the logger formats messages as patterns, a brace or percent sign in a rendered value could behave differently with no arguments. Device handles and state names probably contain no such characters, but that is worth confirming. The `hasLog()` guards stay as they are, so no message is built when logging is off. The `logError(e, ...)` call in the wait-failure path must keep the exception as its first argument.

Beyond this file, the USB callback client's `logError` calls need the same cleanup, including the ones with `usbe` and `ioe`. Other callers probably still pass the empty array, and it is worth a search. A test should capture the log output through a stub logger. It should check that each message text and level is the same as before, and that exceptions still reach the `logError` overload that takes a throwable.